The Wi-Fi bridge configurator fragment is out of step with the rest of the bridge configurator. It builds its BridgeManager with an argument name that is changing, and on destroy it calls an unclear `f()` on its disposables. It should build against the updated BridgeManager and reliably release its subscriptions when destroyed.

Right now `WifiBridgeConfiguratorFragment` casts its host to `BridgeConfiguratorActivity` in `onViewCreated` and passes that activity's `consoleManager` to `BridgeManager` as the named argument `consoleManager`. The BridgeManager constructor parameter is probably becoming `listener`, and every fragment passes the argument by name, so this call stops compiling unless the name changes with it. I'll pass the same `consoleManager` object as `listener`, so the behaviour stays the same. The ClassCastException risk from the cast remains, as the comment there says. The Cam LAN, login, LTE, WAN, change-password and menu fragments need the same edit, and the constructor itself still needs a look.

In `onDestroy` the code calls `disposables.f()`. What that does is unclear. The intent is plainly to end the fragment's Rx subscriptions, so I'll call `dispose()`, as the menu fragment also will. Choosing `dispose()` over `clear()` is fine at this point because the container is never reused after destroy. A test should check that subscriptions are disposed after `onDestroy` and that the BridgeManager receives the activity's `consoleManager`.